The database callables in app.database still run their reads through an in-house query wrapper and a DB helper, while the rest of the data layer, including the TOTP DAO, is moving to Room's own query and utility types. This callable serves two reads: the expired-domain list for the big icon DAO, and the EXISTS check for the TOTP DAO. Its mixed types keep it from compiling and wiring up against Room-generated DAOs. It should accept and run Room queries directly, with unchanged results: the same domain list and the same true/false answer.

Today ListOrExistsQueryCallable stores a SqlQuery, takes one in its constructor, and in both branches opens a Cursor through DbUtil.query(db, query). Kind 0 casts the owner to BigIconDaoImpl, reads its __db, and collects column 0 of each row into an ArrayList. The default branch casts the owner to TotpDaoImpl, reads its __db, and runs an EXISTS query. The comment there says a missing row is treated as false rather than null. The problem is the query type. The DAOs that build these callables are moving to RoomSQLiteQuery, so this class has to take and hold a RoomSQLiteQuery, or the two sides will not line up.

I'll switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, change the field and constructor parameter types, and call DBUtil.query with false as the third argument. In Room that flag asks it not to copy the cursor, which matches the old single-pass reads. I could keep a thin adapter around the old SqlQuery, but that would mean two query types in the same DAOs. The sibling callables (DomainListQueryCallable, BigIconQueryCallable, BigIconListQueryCallable) are being converted the same way, so matching them keeps things consistent. On the TOTP side the database handle is now reached as database instead of __db. I still need to check that TotpDaoImpl really exposes that name. BigIconDaoImpl keeps __db.

The row handling stays as it is: kind 0 still reads column 0 per row, and the default branch still gives false when no row comes back. Every caller that builds this callable must now pass a RoomSQLiteQuery, and those call sites still need a look. Tests should pin down three things: kind 0 returns the expired domains in cursor order, the EXISTS branch returns true for a matching row and false for an empty result, and the cursor is closed after each call.